When the price exceeds the cash, the points shown in the "可用…积分，抵用…元" text can be one short. For example, a remainder of 0.29 shows 28 points instead of 29. Points must match the cash amount they replace, so customers see a consistent offer.

Right now, when the cash does not cover totalPrice, integralInfoView shows (int) ((totalPrice - cash) * 100) as the point count. The int cast truncates toward zero. Because values like 0.29 are not exact in binary floating point, 0.29 * 100 comes out slightly below 29 and truncates to 28. The same label then states the remainder in yuan, so the two figures disagree. The fix is to round the product to the nearest integer before the cast, using Math.round and keeping the int cast. For a non-negative remainder, rounding recovers the intended cent count. Switching the whole calculation to BigDecimal would be a larger change across this branch, and it is not needed for a two-decimal price.

The comment needs updating to describe rounding. The yuan part of the text and the String.format total stay as they are. A test should check that remainders such as 0.29 and other cent values give the exact point count, and that the case where cash covers the price still shows "0".